The ad callback interface is misleadingly named. Its methods `onDownloadComplete` and `onDownloadFailed` carry ad results. The "complete" method actually receives load errors and rejected ids, and the "failed" method receives the interstitial being dismissed. Anyone reading the listener, the ad manager or the adapter callback gets the meaning backwards. The names should say what actually happened: the ad failed, or the ad was closed. Behaviour must stay exactly the same.

Today `InterstitialListener` forwards to a `PairListener`. On `onError` it calls `onDownloadComplete` with the error message as the type. On `onInterstitialDismissed` it calls `onDownloadFailed` with "OnLoadAds". `AdManager.loadInterstitial` also uses `onDownloadComplete` to reject an empty id ("loadSettingError"), "Chua tao id" ("idChuaDuocTao"), and an id without "_" ("idSaiDinhDang"). The names are unrelated to ads, and they are inverted relative to what each path means. I could rename the methods on `PairListener` in place. That interface may be shared with other download code, though, so I'd rather add a dedicated `AdResultListener` with `onAdFailed(type, adId)` and `onAdClosed(type, adId)`. Whether `PairListener` still has other users needs a look before anyone removes it.

The mapping is direct. Every former `onDownloadComplete` call on the ad path becomes `onAdFailed`, and the dismissal call becomes `onAdClosed`. The type strings and ids passed along do not change. `AdCallbackImpl` switches interfaces and renames its two overrides. Both overrides still set `statusView` and call `showPopupMenu`, so the menu still appears on either outcome. I'll update the class comment on `InterstitialListener` and the one on `loadInterstitial`. A test should check that each rejected id reaches `onAdFailed` with its exact type, that an SDK error reaches `onAdFailed`, and that dismissal reaches `onAdClosed` with "OnLoadAds".